The ElapsedTimer factory in the analytics package implements an opaque type `e_2` and takes `a<Clock>` providers. Those names say nothing about their role. It should use the standard dependency-injection factory and provider types that other factories use, so readers and tooling understand it.

Right now AnalyticsCacheFactory implements `c.c.e_2<ElapsedTimer>`. It holds one `f.a.a<Clock>` field named provider, and both its constructor and static create take that same type. What `e_2` and `a` mean is unclear from their names. Judging by the shape, the generic parameter and the create method, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Other factories in the SDK are being moved to those types in the same pass. I'll swap the imports and type references only. Field names, the constructor and create keep their shape. I'm not touching the get() body beyond the hunk, though I still need to check it and its callers.

The main edge case is that consumers must now pass javax.inject.Provider. AnalyticsContextFactory currently expects an `a<ElapsedTimer>` and moves to Provider<ElapsedTimer> in the same pass, so that side lines up. Every call site of create and of the constructor still needs a look, along with any place still using `e_2` or `a`. A test should check that create wraps the given Provider<Clock> and that get() still returns an ElapsedTimer.